Screen dimensions are read through two parallel utility classes, ScreenUtils2 and ScreenUtils. This duplication confuses callers and keeps two places to maintain. All dialog and view sizing, including the room ranking dialog's height, should go through the single ScreenUtils helper.

RoomRankOnlineDialogFragment sizes itself in getHeight() as 70% of ScreenUtils2.getScreenHeight(), rounded, plus 45. The same ScreenUtils2 calls appear throughout the room dialogs, BaseDialogFragment's height cap, OnlineUserDialog, RoomInputView and VirtualAvatarDialog. I want one screen helper. The smallest consistent step is to point every caller at ScreenUtils and keep each call site's arithmetic as it is. I'm not reworking the formulas. Changing only the class reference keeps the visible layout the same, as long as the two helpers agree.

That condition is the real risk, and I still need to check it in ScreenUtils. Its getScreenHeight, getScreenWidth and getStatusBarHeight must exist as static methods with the same signatures. They must also measure the same way: full screen versus usable area, and whether navigation or status bars are counted. If they differ, every screen-based dialog height here shifts (RoomStarHosProgressDialogNew returns a fixed 426dp), and so does the BaseDialogFragment cap of screen height minus status bar. A test should pin that, for a given display, getHeight() still returns round(height × 0.7) + 45. Once no caller remains, ScreenUtils2 can probably be deleted.